The startup code that reads the domain response is harder to read than it should be. Its local map carries an "m" prefix, which the codebase otherwise uses for fields. The socket URL is also wrapped in a String.valueOf call that does nothing. This is part of a wider naming cleanup. The behaviour must stay exactly the same: the same base URL, socket URL, port and update settings.

In the domain callback of StartActivity, the response is cast to a map held in a local named mDomainMap. The "m" prefix makes it look like a member field, which it is not. The socket base URL is built by concatenating "ws://", the socketip entry and a colon, then passed through String.valueOf. That call is redundant because the concatenation already yields a String. I will rename the local to domainMap and assign the concatenation directly. The same kind of cleanup is going into other activities: renamed parameters, an extra cast and extra parentheses removed, and misspelled methods corrected. So this is a consistency pass, not a bug fix.

Nothing else should move. The try block still catches a missing domain, a non-numeric socket_port and a bad cast. The trailing slash is still added when it is absent. FORCE_UPDATE and APK_URL still come from the upgrade and upgrade_url_android keys. Dropping String.valueOf changes no output: with a null socketip, both forms produce "ws://null:". The variable is local, so no other code refers to it. A test should feed a map with a domain lacking a slash, a socketip and a numeric port, and check BASE_URL, SOCKET_BASE_URL and SOCKET_PORT. It should also check that a non-numeric port still goes down the existing catch path.